The reflection utility class is hard to read and raises compiler warnings. It imports java.sql types it never uses, computes a column type name that nothing reads, and fetches result-set metadata twice. The demo method uses throwaway names, and in the property-copy loop the variable for a property's write method is called the getter and the read method's variable is called the setter. That naming invites a wrong call whenever someone touches the loop. I want the class warning-free, with names that say what each thing holds, and with no change to what the utilities do today.

This class is one part of a cleanup pass across the project, alongside typo fixes and unused locals elsewhere. In this file, java.sql.Date and java.sql.Timestamp are imported and never referenced. In setValueToBean, strType is set from getColumnTypeName and never read. The column count comes from a second rset.getMetaData() call even though objRSMD already holds the metadata. In test1 the locals aa, cc and bb say nothing about their roles as arguments, argument classes and return value.

The part that matters most is the property loop. objGetMethod is assigned from getWriteMethod() and objSetMethod from getReadMethod(), so each name describes the other method. Right now the only use in view is a null check that skips the property unless both exist. That check is symmetric, so the mix-up has no effect there. Any code further down that invokes these variables still needs a look: if it calls objGetMethod to read a value, it is probably calling the setter today. I want to fix this at the declaration by binding objSetMethod to the write method and objGetMethod to the read method. Renaming every later use would leave the wrong meaning in place, so I'll keep the names and correct what they hold. After that I'll check that each later call uses the variable it means.

Reusing objRSMD for getColumnCount gives the same count without the second metadata call. The loop bounds stay the same: from 1 while i is less than iColumnNum + 1. Dropping strType removes a getColumnTypeName call per column but changes no value passed to getObject or PropertyUtils.setProperty. The test1 renames are local, and the printed "bb:" label stays as it is.

A test should fill a bean from a ResultSet with several columns, including one that has no matching property. It should confirm that every other column is still copied and that the unmatched column is reported and skipped. For the property loop, it should confirm that read-only and write-only properties are still skipped and that values flow from the getter to the setter.